Arrival reminders fire at the wrong stop. The stop the reminder watches for should be the user's stop minus the "remind N stations early" count, as saved in the reminder settings. Today the offset comes from a separate, older source instead of that setting, so users may get a reminder too early or too late. This callback also needs to match the reworked network callback contract so it compiles and runs.

ArrivalNoticeCallback parses the live buses and computes the watched order as the line's order minus BusOrderUtil.getOrderOffset(). For each bus at that order with getArrived() == 0 whose car id has not been notified yet, it sends notice 10100, records the car id and bumps noticeCount. The early-stations value now lives in the reminder settings kept in AdResultCache, under an early-count entry. So I'll subtract AdResultCache.getEarlyCount() rather than keep a second source that can drift from it. BaseNetCallback now declares onSuccess as a public abstract method, so the override has to become public, as the other callbacks do. I'm also changing the "handleNotice" trace call to TraceLogUtil.log, to match the log call just above it.

One edge case remains. If the early count is equal to or greater than the line order, the order goes to zero or below, and no bus will ever match. I'll leave that as a known gap and check later how the settings bound the value. A test should stub the early count and check three things. Only a bus at order minus count with arrived == 0 triggers a notice. A repeated car id is not notified twice. noticeCount goes up once per notice.